In SDMDevice, several wrapper methods give their local result variables names that describe something else. closeFrontLight stores its result in "open". getSystemConfigPrefix, readSystemConfig and getSystemProperties all store theirs in "id", even though the results are a prefix or a config/property value. This misleads anyone reading or debugging the class. The local names should describe what each call actually returns. Behaviour must stay exactly the same.

Each of these methods calls a reflected method, either through invokeOptional or through ReflectUtil.invokeMethodSafely, and then inspects the returned Object. The names look like copy-paste leftovers. closeFrontLight calls its result "open" although it reports whether the light closed. The other three call theirs "id" although they fetch a config prefix or a string value. readSystemConfig and getSystemProperties also carry a comment saying that null and "" both give "". That comment reads oddly next to a variable called id.

I am doing a pure rename: "closed" in closeFrontLight, "prefix" in getSystemConfigPrefix, and "value" in readSystemConfig and getSystemProperties. I am leaving the rest alone. The duplicated null-or-empty check and the unchecked boolean cast in closeFrontLight could be refactored, but that would change structure and could change behaviour, and the aim here is clarity only. The variables are method-local, so no callers or other files are affected. Nothing new needs testing. Any existing tests should keep passing unchanged: false when closeFrontLight gets a null result, null when the prefix result is not a String, and "" for null or empty config and property values.